When a signed-in user opens the add-news screen without a network connection, the form should still be usable. The file-type spinner should show the types cached from an earlier online visit. Submitting should only warn that there is no internet connection, and no news should reach the server.

The add-news screen loads its file types from the server. A previous online visit probably leaves them cached, so the offline screen should still offer a spinner whose first entry is the select_file_type prompt, with real types after it. On submit with no network, the only outcome should be the v_internet_connection toast. There should be no crash, no blocked screen and no queued upload. The code path for this likely needs a look, since nothing currently checks it.

I am adding a test that signs in, opens the screen once while online to fill the cache, then sets the network to null and opens the screen again. It checks the spinner's first view text. It fills every text field, picks a date and a time, and selects index 1, which only works if a cached type exists. Then it submits. It asserts the toast and that serverNews("") is empty. That pins down both the cached types and the rule that offline submit only warns.